ProgressDialog and the other dialog and fragment classes in the app are written against single-letter type and method names such as a.b.h.a.f, h, l, a(), b() and a(manager, tag). Nobody can tell from reading them which support-library calls they make. That makes the dialog code hard to review and risky to change. It also does not match how the rest of the project talks about fragments. The dialogs should read in terms of the standard support-library fragment API. Their behaviour must not change: styling, dismissing, showing by tag, and the cancelable handling in onStart.

ProgressDialog extends a.b.h.a.f. It sets its theme in the constructor path through a(0, style) and hides itself in dismissSafely through a bare a(). It fetches its Dialog in onStart through b() and shows itself in showByTag through a(manager, tag). That last call comes after casting the top activity to h to get an l from getSupportFragmentManager. Going by the calls around them, these are the support-library DialogFragment, FragmentActivity and FragmentManager types. The methods are setStyle, dismiss, getDialog and show. The overloaded a with different arities is the worst part, because it hides three unrelated operations behind one name. I want to use the library's own names directly. A thin wrapper layer would only add another name to learn. Each call maps one to one, so the arguments stay as they are. The 0 in setStyle stays as the style argument, and the layout or theme fallback logic stays the same.

Control flow in showByTag has to stay exactly as it is. A BaseActivity is shown only when isStateSaved is false. Any other FragmentActivity is shown inside a try that swallows exceptions. Only the instanceof target and the cast type change, from h to FragmentActivity, along with the l variable type and the a call, which become FragmentManager and show. The dismissSafely guard on isDetached, isRemoving and getFragmentManager also stays as it is.

These types are shared, so the same renaming has to land together in BaseDialog, BaseFragment and FragmentNavigator. In BaseFragment, onBindToolbar takes a FragmentActivity. In FragmentNavigator, fragmentManager.a(tag) becomes findFragmentByTag, and the transaction calls become beginTransaction, setCustomAnimations, remove, hide, add, show and commit. If some files keep the old names, the casts between them will probably stop lining up. A test should check that showByTag returns true and shows the dialog on a FragmentActivity whose state is not saved. It should also check that dismissSafely dismisses an attached dialog, and that onStart still applies the cancelable flags.